VerticalTextIcon accepts an icon through setIcon, but that icon never appears when the vertical text is painted, and setting it does not update the component's size. Users expect the icon to be drawn next to the rotated text, in the free corner after the text ends.

Today setIcon only stores the field. Nothing recalculates the size, so getIconWidth and getIconHeight keep returning whatever computeMetrics last produced. In paintIcon the code turns on antialiasing if requested and then draws only the rotated text, so the stored icon is simply ignored. My fix is to call computeMetrics from setIcon, the same way the other setters probably do, and to paint the icon before the text transform is applied. That way the icon sits in untransformed coordinates and keeps its normal orientation instead of being rotated along with the glyphs.

Where it goes depends on the direction. When the text is clockwise, I place the icon at the bottom: x stays the same and y is offset by the overall height minus the icon's height. When it is counter-clockwise, I place it at the right instead, offset in x. This assumes computeMetrics already reserves room for the icon. That still needs a look. A null icon skips painting the icon. A test should cover three things: the reported size changes after setIcon, the icon's paintIcon is called at the expected corner for each direction, and clearing the icon to null still paints the text.